When a document is saved to UOF, the tab position after a list or bullet number is written from the level's right indent and not from its actual tab setting. Exported lists then show wrong tab positions, and saving and reloading does not give back the original layout. The saved tab stop should match the level's real tab position.

The writer gets the number's tab position from the level style's right indent in two places. One is the bookmark/list tab handling near autoIndex + 53, which reads bnStyle.getRightIndent() when hasNoTab() is false. The other is the level definition, which writes 制表符位置 t0166 from getRightIndentValue(). The UOF reader's 制表符位置 t0166 probably sets the tab into the first line indent slot, so reading the right indent on write breaks the round trip. The fix is to read getFirstLineIndent() and getFirstLineIndentValue() instead. The deleted-tabset filtering and the hasNoTab guard stay as they are.

The same mistake shows up in the newer UOF writer's 制表符位置_411E and in CharStyleConverter's listTab. Those need the same change, or the formats will disagree. A test should save a list level whose tab position differs from its right indent, reload it, and check that t0166 and the effective list tab come back equal to the tab position. It should also cover a level with no tab and a tab listed in the deleted tabset.